Editing an existing calendar event from the new event preview screen should open the add-event form already filled in with that event's details. Today the form cannot be populated from a stored event. Saving can also fail when some optional form fields are empty, because empty parts end up in the multipart request. The form should also keep track of whether the device is online while it is open, so that add and update requests are only sent with a connection. Users should be able to edit an event and save it without re-entering everything.

The add-event view model keeps its form state in private backing fields: title, both subtitles, description, start and end dates and times (each with a display value and a separate "ForParam" value), and the all-day and client/vendor/custom address flags. It also keeps private flows for sub-calendar options, clients, vendors and event pre-fills. Only the screen's own change handlers can write to these. Nothing can take a stored CalendarEventsLocalDB and apply it to the form in one step, and that is what the edit action on the preview screen needs. The preview screen's notes say it opens the add-event screen, which then picks the event up by EDIT_EVENT_BY_ID.

I will add a public setEvent(event) that passes the single event to LocalEventsHandler together with the view model and invokes it with the event's id. This keeps the mapping from a local record to form fields in the handler, so that logic is not copied into the view model. Internet tracking works the same way: a private suspend loadUserData collects connectivityObserver.observe() into an InternetStatusCollector built on this view model. The calendar home view model gets the same treatment, with its connectivityObserver made public and _calendarDataList made internal. That suggests these collaborators live outside the view model classes and work on them directly.

Because the handler and collector sit outside the class, they cannot reach private members. One option is a public setter for every field. That would add a lot of surface for external callers and duplicate the existing onXChange handlers, which may carry their own side effects. Making the classes nested would tie them to one view model, and the calendar home view model appears to share the pattern. I will relax the backing fields, the setters of allDayEvent and the three address flags, and the four flows to internal instead. The public read-only State and StateFlow views stay as they are, so screens in other modules still cannot write. makeEventPrivate keeps its private setter. _stamp stays private too, so if the handler needs either of them, that still has to be checked.

The other problem is the multipart map. Judging by how I now need to unwrap it, the params map's values are probably nullable parts, for example when an optional field is left empty. Retrofit's part maps reject null values, so I will filter out entries whose part is null before calling addCalenderEventApi and updateCalenderEventApi. An absent key then means "not sent" rather than an error. The filtering has to happen at both call sites, or add works while update still breaks. The update call keeps passing eventDetails.id as before.

There are some edge cases. A filled form must set both the display value and the ForParam value of every date and time; otherwise the screen shows one date while the request sends another, or sends nothing. An all-day event should leave the time values consistent with allDayEvent. Only one of the three address flags should end up true. The preview screen parses photos separately, so I must not assume setEvent handles them.

Tests should confirm that setEvent fills eventTitle, subTitle, subTitle2, descriptions, startDate/endDate, startTime/endTime and the matching ForParam values, plus allDayEvent and the address flags, from a known record. They should also confirm that a params map with some null parts reaches both the add and the update API with those keys dropped and every other key unchanged. If connectivity can be faked, a test should check that the internet status flag follows the observer's emissions.